In the Exhibitor class, the JSON response parsing uses generic names like json2 and json3 for the intermediate objects. That makes it hard to tell which level of the response each variable holds. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method builds a JSONObject from the response body with its first character skipped. It then steps down through "a2zRootNode", then "Data", and takes the "Records" array, which it loops over. The two middle objects are called json2 and json3. Those names say nothing about what they hold, so someone reading the loop has to trace back to see which node is which. I'll rename them after the keys they come from: jsonRootNode for "a2zRootNode" and jsonData for "Data". I'll leave json and jsonArrayRecords alone, because their names already fit and renaming them would widen the change for little gain.

This is a purely local rename. The variables are declared and used only inside this block, so nothing else has to change, and the key strings and call order stay exactly the same. Parsing and error behaviour are unchanged. No new test is needed beyond the existing ones still passing, though a check that records are still read from a sample response would confirm nothing moved.